SystemNoteModelMembersInjector and its sibling injectors implement an interface, f.g_2, whose single method is named a. That name is unclear. They should implement Dagger's own MembersInjector contract, so components and callers that expect standard Dagger members injectors can use them.

Today SystemNoteModelMembersInjector implements g_2<SystemNoteModel>, imported from f. Its a(instance) method pulls a Gson and an Application from the two providers and writes them through injectMGson and injectMApplication. The static create factory also returns g_2. Nothing here is tied to that interface except the type name and the method name. The behaviour is a standard Dagger members injector: each call to the injection method asks the providers again and overwrites both fields.

I'm swapping the import to dagger.MembersInjector, changing the implements clause and the return type of create, and renaming a to injectMembers so @Override still holds. I could keep g_2 as an adapter, but that would leave two parallel contracts. The sibling injectors (MainModel, SplashModel, HomeNurseModel, NoticePresenter and others) need the same treatment in one pass. Any caller that still invokes .a(...) or types a variable as g_2 probably needs a look. A test should check that injectMembers sets both fields from the providers and overwrites them when called again.